The data binding classes under com.evnetra.hellobot.databinding, DialogPuzzleDetailBinding among them, still depend on the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX. A binding that extends the old ViewDataBinding or takes the old DataBindingComponent will not fit an AndroidX data binding runtime, so these classes need to build and behave against AndroidX. Every public method, field and layout reference should stay the same, so activities and dialogs that inflate or bind these layouts keep working without changes.

DialogPuzzleDetailBinding is an abstract holder for R.layout.dialog_puzzle_detail. It holds final view fields such as button3, imageButton2 and imageView17, which are set in a protected constructor. That constructor also takes a DataBindingComponent, the root View and a localFieldCount. The class offers static inflate overloads and two bind overloads. The short ones pass DataBindingUtil.getDefaultComponent() to the long ones, and those call DataBindingUtil.inflate or the inherited bind with the layout id. Every framework type comes from android.databinding, and the annotations come from android.support.annotation.

The problem is the package split. ViewDataBinding, DataBindingComponent, DataBindingUtil, Bindable, NonNull and Nullable all have AndroidX twins under androidx.databinding and androidx.annotation. An AndroidX build will not accept a subclass of the old ViewDataBinding as a binding. The old and new DataBindingComponent types cannot be swapped for each other either. So every place in this class that names the old types has to name the AndroidX ones. That covers the imports, the extends clause, the constructor parameter, the bindingComponent parameters of the inflate and bind overloads, and every DataBindingUtil call.

Jetifier could rewrite these references at build time instead. But that works on dependency bytecode, not on source in the module, so it would not reach classes that live here. A compatibility shim is another option. It would only keep both worlds alive. The direct fix is to rename the types and leave everything else alone. I keep the fully qualified names in the method bodies rather than adding imports, to match how the file already reads and to keep the edit small.

The edge case to watch is view field types that themselves come from the support library. This class uses only android.widget types (Button, ImageButton, ImageView and the like), so none of its fields change. ChattingItemHellobotBinding is different: its profileShadowView is a ConstraintLayout and has to move to androidx.constraintlayout.widget. Custom widgets such as BackButton and HeartGaugeBar keep their names. They may still extend support classes inside, which needs a look. I also leave behaviour exactly as it is. The two-argument inflate still passes null as the parent with attachToRoot false, and bind still casts the result of the inherited bind.

The same rewrite applies to the other binding classes in this package, such as ActivitySetLockBinding, ChattingItemHellobotBinding and ActivityFreeHeartBinding, and probably to the concrete Impl subclasses and the generated mapper. Those will not compile once the bases move. Code that calls DataBindingUtil directly, any layout XML that names support widgets, and the gradle.properties flags for AndroidX and the Jetifier probably need updating too. The support library dependencies should be swapped for their AndroidX coordinates, so the old packages do not stay on the classpath beside the new ones.

A test should inflate dialog_puzzle_detail through each inflate overload and through bind on an already inflated view. It should confirm that the returned object is a DialogPuzzleDetailBinding, that it is also an androidx.databinding.ViewDataBinding, and that button3, imageButton2 and imageView17 are non-null and belong to the root. It should also check that the two-argument inflate gives a root with no parent. A build check that no source file still refers to android.databinding or android.support guards against a partial migration.